Push notifications whose allowed time window has a single-digit minute (for example, a start at five past the hour) are checked against the wrong window. They get shown or suppressed at the wrong times. Window times with single-digit minutes should be read correctly, so pushes arrive only when intended.

When a push message arrives, GCMIntentService builds mStartTime and mEndTime by joining the two parts of arrayStart and arrayEnd, which are probably the hour and minute of the window. It concatenates them as plain strings. If the minute part comes through as a single digit, "9" and "5" give "95" rather than "905". The result no longer lines up with currentDateandTime, so the window check that follows goes wrong. The logged values show the same malformed strings.

I will parse the minute part with Integer.valueOf and format it with "%02d", so the minute always has two digits. That same change is made separately to both the start and end values. The hour part is left as it is. A minute that is already two digits, or one sent as "05", formats the same. A non-numeric minute would now throw NumberFormatException where it used to pass through silently. Also, the length checks only test length > 0, yet they still read index 1. A test should feed single-digit minutes and assert that mStartTime and mEndTime come out with two-digit minutes.